The click listener that opens Cook2 keeps its Intent in a local variable named Act2Intent. The name uses a capital first letter and an unclear "Act2" prefix, which breaks Java naming convention and makes the code harder to read. I want a plain, conventional name with no change in behaviour.

Right now onClick in CookItemOpenListener builds an Intent for Cook2 from adapter.context. It sets FLAG_ACTIVITY_NEW_TASK and puts the row id of adapter.contents.get(position) under "idContent". Then it calls startActivity. The only problem is the local name Act2Intent: it is capitalised like a type, and "Act2" says nothing useful. I am also renaming parameters and locals in AppUtils, such as prepareIntent and putIntPreference, to plain names like intent, key, value and editor. Renaming here to intent keeps the project consistent.

Because the variable is local to onClick, the rename touches nothing outside this method, and no callers change. The comments about NEW_TASK and the "idContent" key stay as they are. The extra key string must stay exactly "idContent", since Cook2 reads it. Behaviour is unchanged, so a test only needs to confirm that clicking still starts Cook2 with that flag and the correct id.